On the main screen the bottom ad banner does not sit properly at the bottom. It is given full-height sizing and a bottom-alignment rule that the screen's container probably does not honour, so the banner can stretch or end up in the wrong place instead of being a banner-height strip under the content. The bottom banner should sit at the bottom of the screen at its natural height, with the top banner and content unchanged.

In MainActivity the top banner, adViewOben, goes in at index 0 and the bottom banner, adViewUnten, is appended with paramsUnten. Those params are RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, plus an ALIGN_BOTTOM rule. The container `layout` is probably a LinearLayout, so the alignment rule has no effect. At best the params get converted, and the MATCH_PARENT height survives. That makes the banner try to fill the parent's height rather than wrap the ad. A leftover from a RelativeLayout design is the likely cause.

I'll build the params as LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and drop the rule. The linear order and the layout's spacer, which I still need to confirm exists in the inflated XML with a weight, should place the banner at the bottom. Once nothing uses RelativeLayout, its import goes. The comment next to addView should say the banner lands after the spacer. The top banner's call stays the same. To test this on a device or in an instrumented test, I'd check that adViewUnten is the last child, that its height is WRAP_CONTENT, and that its bottom lines up with the bottom of layout.